When a refresh of the system general info panel starts while an earlier query is still running, the earlier query ends with a time-out. The new query shares that SnmpTarget, so it suffers too. A new refresh should no longer cause a time-out for the query it shares a target with.

Right now `start()` checks whether `thisThread` is alive and calls `interrupt()` on it. Then it clears `isStop` and spawns a new thread. getValue already drops the old thread's result, so the interrupt adds nothing to correctness. Its only effect is on the old thread's SNMP call: that query ends with a time-out on the SnmpTarget, and the new query shares that target. I'll stop interrupting and simply replace the reference, letting the old worker finish on its own. Its result is still discarded, so at most one worker fills the fields at a time.

One alternative is to keep the interrupt and give each query its own target. That is a larger change than I need. The same `start()` pattern appears in other SysGeneralInfo variants, so each copy needs the same edit and an updated comment. A test should start two refreshes back to back and confirm that the second gets real values, not a time-out, and that the old worker's result never overwrites the fields.